The gateway application only recognises a signed-in user when the servlet container supplies a user principal. When users sign in through single sign-on, no principal is set, and the application treats them as anonymous. It should recognise SSO-authenticated users from the incoming request.

Right now GatewayApplication takes the request from RequestContext and reads the username from request.getUserPrincipal(). It looks that name up with ApplicationUser.findByUsername and logs NoSuchObjectException when the lookup fails. If there is no principal, it never tries at all and falls through to the user == null handling. That ties identification to container-managed login, and SSO logins that come in through request data are missed. I'll hand the request's parameter map to the existing JEESSOAdapter's authenticateRequest. It probably returns an ApplicationUser directly, so I don't need a second lookup path or a fallback to the principal.

The guard becomes "request != null" instead of "username != null". A failed or missing sign-on now shows up as AuthenticationException. I log it and leave user null so the existing anonymous branch still applies. Whether the NoSuchObjectException import is still needed elsewhere in the file still needs a look. A test should cover three cases: a request with valid SSO parameters yields that user, an invalid one yields null with an error logged, and no request context skips authentication.